Every request the app sends is logged to the remote log service, and the logged post body today contains the user's plaintext password, including on the login call. Password and token values should be masked before the body is uploaded, while the other form fields stay readable for debugging.

Right now AliUpLogUtils copies the request body into a buffer and puts bufferedBody.readUtf8() straight into the "postparams" field. For a form-encoded login that means username, password and sign all reach the log service verbatim. I want to keep the field and the key names but swap only the values. I'll use a regex over the form string that matches any key ending in password or token, at the start of the body or right after an &, and replaces its value up to the next & with ***. I'm going with this instead of parsing the body into a map and rebuilding it, because rebuilding would change ordering and encoding and make the logs harder to compare.

Edge cases I'm checking: a key that only contains "password" mid-name does not get masked, an empty value becomes *** as well, and a JSON body would not match this pattern at all. That last one probably needs a separate look. In the test I'll log in through Login_Activity, pull the "SLS" entries from ShadowLog, find the /app_user/user_login/ entry, and assert that it reads username=13800000001&password=***&sign=.